On the line receiver's listening mode screen, the Direct tab does not follow the real listening mode. After a pick, the title and the selected mark can be wrong, and a listening mode report from the receiver does not refresh the tab. Both should update right away.

The screen and its Direct adapter use `status.inputCode` as if it held the current listening mode. `isEffective` checks it, each row's mark compares against it, and `getItemType` writes the picked option's `paramLm` into it with a byte cast. But `inputCode` is the input selector, so marks and availability follow the wrong value. I am moving all of these reads and the write to `status.listeningMode`. That field takes the int directly, so the cast goes. The write still happens only when the current source is available and the mode is not negative.

The redraw also hangs on the wrong hook. `onSourceReady` clears `pending[3]`, cancels `resetFlag3Task` and redraws the radio group. But the answer that `requestSource` waits for is the listening mode report, so I move that body into an override of `updateListeningMode`. I still need to confirm the base class declares that method with a matching signature. The test should cover a Direct pick going out as SR, then the title and marks updating. It should then send an LM report from the receiver and check the title and marks follow at once. The status pop-up test should end back on STEREO so the next test starts from a known mode.